The test "a refused contract is shown and the hammer's blows are not recorded" is flaky. It checks for the red name and the invalid-contract text right after connecting, but the backend's answer on the contract can arrive after the list already shows the hammer. The test should wait for that answer instead of failing by chance.

Right now the test calls hammer.connect(pairing) and then asserts at once. It expects nameTV's text color to equal logbookRed and the view texts to contain probe_pairing_invalid_contract. The connect helper waits for the info button, and alongside this I'm also making it wait for the service's probe state to reach CONNECTED. Even so, the list can show the hammer before the backend's verdict on the contract lands and updates the row. The immediate assertions therefore race that answer.

I'll replace the assertions with hammer.waitFor on one condition that needs both the red color and the invalid-contract text. The check then passes only once the refused contract is actually rendered. I'm not adding a fixed sleep, and I'm not moving the waiting into connect, because other tests expect a valid contract. The rest of the test stays as it is. Opening the detail already waits the same way, and the later check that blows aren't recorded still follows.